The codebase ties subscriptions to screen lifecycles through a project-local AutoDisposeSource type, and that type is imported from a different package in nearly every file. Lifecycle binding should use one standard RxLifecycle type everywhere, so that binding behaves consistently and is easier to maintain.

In ActionClickListener, the blacklist-recover branch reads the user's entity ID and logs the click. It then asks mineBlackListActivity.getAutoDisposeSource() for a lifecycle binding and builds an UnblockCallback, which is stored on the activity before the request starts. That binding is typed as AutoDisposeSource from app.lifecycle. Other files import the same concept from app.rx, app.reactive, dispose, bind and lifecycletransformer. Those files are moving to com.trello.rxlifecycle3.LifecycleTransformer, along with io.reactivex types and bindUntilEvent with ActivityEvent or FragmentEvent. So this file has to follow, or the local variable's declared type will no longer match what the activity returns.

The change here is small: swap the import and the declared type of the local, and keep the raw type the way the old declaration had it. The flow itself does not change: the callback is still stored before the request. I still need to check that getAutoDisposeSource on the blacklist activity now returns a LifecycleTransformer. I also need to check that the ApiHelper unblock call it feeds accepts one. A test should confirm that recovering a blacklisted user still unblocks and that the subscription is disposed when the activity is destroyed.